The fragment callbacks that react to unit and format settings have names that describe something else. When the temperature unit is saved, fragments get onLocationLoaded. The wind-speed unit arrives as onLocationFailed, the 12/24-hour format as onPreferencesChanged, the date format as onDataCleared, the precipitation unit as onSettingsChanged, and the pressure unit as onUnitsChanged. Anyone reading or overriding these in a fragment has to check the updater comments to learn what each one means, and it is easy to put the refresh logic in the wrong place. Each of these callbacks should be named after the setting change it reports, with no change in behaviour.

In this weather fragment, each of these overrides already handles one specific setting. onLocationLoaded re-renders the apparent temperature and the other temperatures according to isFahrenheit(). onLocationFailed calls updateWindSpeed(). onPreferencesChanged redraws time-dependent text after a null check on timezone. onDataCleared resets dateText through DateHelper.formatDateWithDay. onSettingsChanged reformats precipitation based on PRECIPITATION_UNIT, and onUnitsChanged reformats pressure based on PRESSURE_UNIT. The bodies are correct. The problem is the names, which come from the callback interfaces and which the AppConstants comments openly describe as not saying what they report.

I'll rename at the interface level and leave the bodies as they are: onTemperatureUnitChanged, onWindSpeedUnitChanged, onTimeFormatChanged, onDateFormatChanged, onPrecipitationUnitChanged and onPressureUnitChanged. An alternative would be to add well-named methods alongside the old ones and have each old one forward to its new one. That keeps two names for one event, though, so the confusion stays. Because every override carries @Override and calls super, the compiler will flag any subclass I miss.

The rename has to be carried through several places. The callback interfaces need it, including LocationCallback and its doc comment. So do the empty defaults in BaseWeatherFragment, and the dispatch methods in AppConstants' TemperatureUpdater, LocationUpdater, TimeFormatUpdater and DataUpdater, along with their comments. The overrides in the navigation drawer, hourly and daily fragments need it too. The updater class names themselves, such as LocationUpdater carrying pressure, are still misleading. I'll leave those for now and only fix the method names.

Nothing else may change: the order of the dispatches, the timezone null guard, and onDataRefresh on the minute tick should all stay as they are. A test should fire each dispatch method and check that the matching fragment field updates. For example, dispatching the pressure change should refresh pressureText and nothing else.